The shared activity base classes have renamed their background lifecycle hooks and their view show/hide helpers. The sworn zone screen still overrides and calls the old names, so its @Override methods no longer match anything and the screen stops building. It needs to follow the new base-class names so that it behaves as before. Its own background image should still load on create and replace the parent's image. It should still be recycled on destroy. Member slots 3 to 5 should still be shown or hidden by member count, in step with the other sworn and love screens.

Today this activity overrides `loadBackground` and `releaseBackground`, both marked @Override and both calling super first. In onCreate it calls `loadBackground()` right before `setLayoutBackground(R.id.parents, pageBackground)`, because the override is what assigns `pageBackground`. It assigns it after super so the page image wins over whatever the parent set. onDestroy calls `releaseBackground()` after `super.onDestroy()` and then releases cached images under TAG. The member switch hides slots by id with `hideView(R.id.sworn_icon3_layout)` and the like, and shows them with `showView(R.id...)`.

The base classes now expose these hooks as `onStartLoad` and `onPageHidden`, and the id-based hide helper as `hideViewById`. The sibling screens show the same move: `hideView(View)` becomes `goneView`, `showViewById` becomes `showById`, and `launchActivity` becomes `startActivityWithAnim`. I could ask for the old names to stay in the base as aliases, but that is a trap for overrides. If the base only calls `onStartLoad`, an override still named `loadBackground` is silently skipped. The page would then get no background and no recycling. Renaming the overrides keeps @Override doing its job and keeps this file in line with the others. `showView(R.id...)` stays as it is, since it is probably still a valid helper for ids. It is also still used unchanged on views in the love home screen.

Order still matters. `onStartLoad()` has to run before `setLayoutBackground`, and the assignment has to stay after `super.onStartLoad()`. The new name `onPageHidden` hints that the base might also call it when the page is merely hidden. That needs a look. If it does, the bitmap could be recycled while the activity is still alive, or recycled a second time from onDestroy. I should confirm that `BitmapRecycler.recycle` tolerates an already-recycled or null bitmap.

A test should pin down three things. First, after onCreate the parents view has the page background, not the parent's. Second, onDestroy recycles that bitmap. Third, the slot visibility matches the member count. With two members, slots 3, 4 and 5 are hidden. With three, slot 3 is shown and 4 and 5 are hidden. With four, slots 3 and 4 are shown and 5 is hidden. With five, all three are shown.